Listeners on the signaling list get wrong removal events. Removing a null element by index fires no signal. A bulk removal reports the whole argument collection, even the items that were never in the list. Retaining a subset removes items without firing any signal at all. Listeners need to hear about exactly the elements that actually left the list.

Right now `remove(int)` only dispatches `_removeSignal` when the returned item is non-null. The list can hold nulls, so a null that really was removed goes unreported. `removeAll` casts the caller's collection and dispatches a copy of it. That includes entries that never matched, and it also drops the duplicates that `ArrayList` actually removed. `retainAll` isn't overridden, so it removes elements silently. I'll make `remove(int)` always dispatch, since `super.remove` throws on a bad index rather than returning null. For the bulk methods, I'll scan the list before calling super and collect the elements that match (or don't match, for `retainAll`) using the collection's `contains`. That mirrors how `ArrayList` decides what to remove. The dispatch still happens only when super reports a change.

Tests should cover these cases. Removing a null by index fires a signal containing null. `removeAll` with an absent element reports only the present ones. Duplicates are reported once per removed occurrence. `retainAll` reports the discarded elements and fires nothing when the list is unchanged.